The playback service keeps a field named objSize that actually holds the last valid index of the song queue (size minus one), not its size. Every comparison and wrap-around has to be read against a comment explaining this, and the name invites off-by-one mistakes. The method that reloads the current queue from the database is named ccq, which says nothing. Please give both clearer names that match what they do, so the queue navigation code is easier to follow. Playback, skipping, shuffling and removing songs must behave exactly as they do now.

The service tracks the queue with songList, position and an int called objSize. Wherever objSize is assigned, the value is songList.size() - 1, or it is decremented after a removal. updateSongDetails uses it as an inclusive upper bound. Previous from 0 wraps to objSize, next past objSize wraps to 0, and an explicit position is clamped into 0..objSize. The code after loading the queue resets position to 0 when it exceeds objSize. So the value is an index, and the name "size" contradicts every use. One comment exists to say "objSize is the last valid index". That is the real problem: the name hides the meaning, and anyone adding code is likely to treat it as a count and be off by one.

One option the code suggests is to drop the field and compute songList.size() - 1 at each use. I am not doing that here, because the cached value carries behaviour. updateSongDetails treats 0 as "unset" and recomputes it from the list. remove() does nothing when the value is 0. The shuffle toggle only reshuffles when it is above 0. Replacing the field would change when those branches fire, and this task is meant to change naming only. So I am renaming the field to lastIndex and keeping every assignment, comparison and decrement the same.

The ambiguity stays as it is. A one-song queue and a never-sized queue both read as 0. For one song, updateSongDetails recomputes it to 0 again, so navigation stays on position 0. remove() refuses to drop the only song, and shuffle is skipped. I am not touching that logic. I am only updating the comments so they talk about lastIndex and read naturally: the javadoc example with 4, wrapping 0 to 4 and 4 to 0 and clamping 9 to 4, and the notes in remove(), the queue-append path and the background load.

ccq() just runs getCurrentQueue(false, false, false). The existing comment already calls it "Reloads the current queue from the database", so reloadQueue is the honest name. It is public, so before renaming I need to search the project for other callers, such as activities, receivers or widgets. The static refreshQueue() casts context to MuService and calls it inside a try that swallows every exception. That is probably the main entry point from outside, and it needs updating to the new name. Any other caller would fail to compile, so the build should surface them. I also want a quick search for "objSize" in other files, though as a package-private instance field it is probably only used here.

The field sits in a shared declaration line with many other ints, and objSize has no initializer there, so lastIndex keeps the default 0. compressorFx = -1 stays on the same line unchanged. The synchronized blocks that recompute the value after folderQuery and after appending a new queue keep their locking as is.

Since behaviour must not change, any test should pin the existing navigation contract under the new name. With a five-item list, previous from 0 should go to 4 and next from 4 to 0. An explicit position of 9 should clamp to 4 and a negative one to 0. A null list should return -1, and so should an empty list with the field at 0. Calling with both isNextSong and isPrevSong true should also return -1. remove() on a one-item queue should leave the list intact. Removing an earlier song should reduce lastIndex by one. Beyond that, a clean compile and a search for leftover ccq and objSize references are the main checks.